When a user taps a tag class and that class replaces an existing unselected tag in the list, the activity's current type is not updated. It keeps the previous key, so later actions use the wrong tag type. Choosing a tag class should always set the type to that class's key.

In TagClassClickListener's click handler, the loop over activity.tags has several exits. If the tag's description is already selected, it shows the centered toast and returns true. If the loop hits an entry whose selected flag is false, it removes that entry, inserts a new SelectedTag for tagBean at position 0 and refreshes, but it never assigns activity.type. Only the fall-through path after the loop, reached when the list is empty or every entry is selected, sets activity.type = tagBean.getKey(). So replacing an unselected entry leaves type holding the old key.

The fix is to assign activity.type = tagBean.getKey() in the replacement branch, alongside the insert. I could instead set the type once before the loop, but that would also change it on the "already selected" early return, where nothing is inserted. I want to leave that path as it is. I'll also reword the comment after the loop, since that path will no longer be the only one that sets type. A test should tap a class while an unselected tag exists and check that activity.type equals the tapped key. It should also check that the "already selected" path leaves type unchanged.